When a user taps "log out" on the account screen and then cancels the confirmation dialog, the app still marks them as logged out and non-VIP. Only an actual confirmation should end the session; cancelling should leave login and VIP state unchanged.

In AccountManagerActivity, the loginOut click shows a cancel/confirm dialog. Only AvatarManager.clearLogin(null) sits in the confirm callback. The calls AppPreferences.sharedInstance.setIsLogin(false) and setIsVip(false) run right after the dialog is shown, whatever the user picks. So cancelling still wipes the stored login and VIP flags, while the avatar/login info stays. That leaves the two states disagreeing. The fix is to move both preference writes into the confirm callback next to clearLogin. I'm not adding a cancel handler that restores the flags, because it is simpler never to touch them until the user confirms. The click guard with postDelayed that re-enables mTvLoginOut stays where it is.

The account test should pin this down. It logs in through deliverWeChatCode, taps loginOut, and taps tv_cancel in the latest dialog. Then it asserts AppPreferences.isLogin is still true. After that it taps loginOut again, confirms, and waits for AvatarManager.loginInfo() to become null as before. Because of this, I'll rename the test to reflect the confirm-only behaviour.